The daily usage counter in AnalyzeActivity reads and writes shared preferences through `l0`, a helper whose name says nothing about its job. The same helper also backs subscription flags and null checks elsewhere. Preference access should go through a clearly named utility so the code is readable and maintainable.

AnalyzeActivity gets its SharedPreferences from `l0.p()` in two places. One is when it reads the per-day usage count keyed by a "dd-MMM-yyyy" date string. The other is when it writes the updated count back through an editor with `apply()`. The `l0` class is also used elsewhere: MyApplication assigns `l0.a` and stores "isSubscribe" through `l0.r` and `l0.o`, and MainActivity calls `l0.j` as a null check. The name hides what any of these do, so I am moving them onto an `app.util.Prefs` class with readable members: `get()`, `preferences`, `setBoolean`, `putBoolean` and `checkNotNull`.

Here the change only swaps `l0.p()` for `Prefs.get()` and updates the imports. The usage logic stays as it is. Because MyApplication sets `Prefs.preferences` at startup, `Prefs.get()` should probably return that same instance. A test should check that a count written for today's key in AnalyzeActivity reads back from `Prefs.get()` under that key.